The fragment selection objects build their root field selections with a `Field` builder imported from an unclear `unnamed` package, not with Apollo's own API. They should use Apollo's compiled field type, so the selection lists match the rest of the Apollo API these files already use.

Right now `ApiStringFilterValueSelections.__root` builds two non-null `GraphQLString` selections with `Field.Builder(...).build()`, and `Field` comes from `unnamed.Field`. The list itself is typed as `List<CompiledSelection>` from `com.apollographql.apollo.api`, and `notNull` comes from there too. Only the field builder comes from the `unnamed` package. I am replacing that import with `com.apollographql.apollo.api.CompiledField` and calling `CompiledField.Builder` with the same name and type arguments. The decoded names and the non-null types stay exactly as they are, and I don't try to read or change the encoded strings.

The other selection objects have the same pattern, so I am changing them the same way. That includes the ones that chain `.alias(...)` or use `.list()`. I am leaving `InlineFragment`, `CompositeField` and `ClassMetadata` on their `unnamed` imports for now; they probably need their own look. A test should confirm that each `__root` still contains the same number of selections, in the same order, with the same nullability.